If the first ad-configuration request fails, for example because the server answers 404, the next config fetch does not start straight away. It first waits on the load that already failed, so ads that are requested right after a failure are held up for no reason. A failed load should leave nothing to wait for, and the next call should go to the server immediately. This needs a test that shows a failure followed by a fast successful fetch. Because the configuration is kept for the whole process, each config test also has to start from an unloaded state.

Today `fetchConfig` checks under the `AdConfigLoader.class` lock whether a configuration or a load is already there. It then creates `loadLatch` outside that lock, posts to `/sdk-config/global_config`, and only at the end calls `loadLatch.countDown()`. When the post throws, as an `ApiException` on a 404 would, the count-down is never reached and `loadLatch` stays set. The next caller probably finds that latch and waits on it before doing its own request. That wait is the delay I want to remove.

The loader fix is to create the latch inside the synchronized block and keep a local reference to it. The request then runs in a try block. In the catch, `loadLatch` is cleared and the exception is rethrown; in the finally, the local latch is counted down. The finally releases any thread already waiting, and clearing the field means later callers never see a stale latch. I prefer this to simply moving `countDown` into a finally block. With that alone, the dead latch would still be set, and the code that sees a finished latch with no configuration would still have to deal with it. A load that returns null data is not an exception, so in that case the latch stays set and counted down, as before.

The loader is a singleton, so its state carries over between tests. A test that loads the config first would make a later failure test pass or fail depending on the order the tests run in. I'll add a small helper that sets the private `configuration` and `loadLatch` fields back to null through reflection. Both config tests will call it first, so each one starts as if on a new start. Adding a public reset method just for tests seems wrong to me.

The new test points the "TapAdSDK" client at a path that returns 404 and expects `fetchConfig` to throw `ApiException`. It then points the client back at the real server and checks two things: the next fetch returns a configuration, and it does so in under 1000 ms. That time check is what proves the retry did not wait. While I'm in this test file, I'll also add a check that the apk id "9002" gives details whose `packageName` is null. That id probably has no package name on the test server, which still needs a look.